Several generated-style data and service classes call the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, directly from Java for their null checks and equality tests. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java. Other parts of the app are moving to the project's own helper class. VideoDataResponse, along with its serializer, should use the same helper so the codebase is consistent. Behaviour must stay the same: equality still compares the video lists safely, and every parameter check still rejects null.

Right now VideoDataResponse imports kotlin.jvm.internal.Intrinsics. Its equals uses Intrinsics.areEqual on the videos list and compares nextOffset by value. The nested serializer calls checkNotNullParameter in several places. In serialize it checks encoder and value, then after beginStructure it checks value again as "self", the composite output, and the descriptor. In deserialize it checks decoder. In patch it checks decoder and old before throwing null. None of this logic is wrong. The only issue is the dependency on the runtime's internal class, which the sibling classes such as PublishersInfo, PushMessagingService and RelatedVideosPagerActivity are also dropping in favour of o.s.c.Intrinsics.

I am switching the import to o.s.c.Intrinsics. Its short, unclear names map as follows: a replaces areEqual, and e replaces checkNotNullParameter. Both checks keep the same name strings. I considered java.util.Objects.equals and requireNonNull instead, since the code hints they would work for these calls. However, requireNonNull would change the exception message at every call site, and it would make this file differ from the other classes that use the shared helper. I assume a and e have the same semantics as the old methods: null-safe equality, and a throw on null that names the parameter. I still need to confirm that in the helper itself. The DefaultConstructorMarker import stays on kotlin.jvm.internal, because only Intrinsics is moving. The remaining files that still import the old class also need the same swap.

Edge cases stay as they are. Equality with a null videos list on either side must not throw. patch must still fail right after its checks. A test should cover equals and hashCode for equal and differing lists and offsets. It should check that serialize and deserialize throw when given null arguments. It should also cover a round trip in which the default nextOffset of -1 is skipped unless shouldEncodeElementDefault asks for it.